The map screen no longer lines up with the code around it. The map view model, the exhibitor navigation event, the subscreen host, the directions overlay, the app bars and the preview theme helper now use different names, parameters and fields, so the screen fails to build. The map screen should compile against that current surface and behave as before. It should open an exhibitor once per navigation event, show the routing overlay and the pickers, and wire the bottom sheet and map callbacks to the view model. A broken map screen blocks everything that depends on it.

Right now the map screen is written against an older surface. MapNavigation collects `navigationState` and compares against `ExhibitorEvent.NoneEvent`, then matches `OpenExhibitorEvent` and reads `exhibitor` and `event` from it. The view model now exposes `nav`, seeded with `ExhibitorEvent.None`, and its doc comment speaks of resetting to None. So the sealed event's cases are now `None` and `OpenExhibitor`. I use `exhibitorId` and `eventId` as the fields passed to `createExhibitorIntent` and `ContentContext.Event`. The logic stays the same: return early on None. Keep the empty None branch so the `when` stays exhaustive. Start the activity and call `clearNavigation` afterwards, so returning to the screen does not replay the event.

MapScreenSubScreens now takes `eventId`, `subscreenState`, `onStartRouting`, `onCloseDirectionsPicker`, `onSearchResultSelected` and `onSearchDismissed`. It matches `SubscreenPicker.DirectionsPicker` and `SubscreenPicker.Search`, so the call site has to use those parameter names and read `mapInitData.eventId` instead of `eventKey`. The preview helper is now `contentInAppThemeForPreview`, and another preview file already uses it. The routing overlay composable becomes `DirectionDetails` with an `onEndRouting` parameter. The booth picker state exposes `booths` rather than `boothsValue`. DirectionsAppBar and DefaultMapAppBar no longer take `eventKey`, so I drop that argument from both calls.

I could add thin adapters or keep the old names alongside the new ones. That would leave two vocabularies for the same feature, and the other files have already moved over. So I update the call sites directly. The behaviour and the layering stay as they are. Subscreens and the booth picker are still composed after the Scaffold and only when the state is `MapState.Success`. The sheet still appears only while `mapViewState.boothPicker` is non-null.

The riskiest part is the callback wiring in `createBottomSheetCallbacks`, `createMapCallbacks`, the booth picker and the subscreen host. Every reference now points at a view model method under its current name, for example `onFocusChanged`, `showExhibitorNavigation`, `reopenDetails`, `onClearSelection`, `showDetails`, `startRoute`, `setRoute`, `onRouteQuery`, `onCloseRouteSheet`, `onSearchRedirect`, `onDismissSearch`, `onBoothClicked` and `onCloseRoute`. Some pairings are not self-evident from the names. Examples are `onRetryLocationDetails` going to `onRouteClicked`, `onMapLoadingError` to `resetUiState`, `onMapFocusActionDone` to `onCloseFilters`, and the booth picker's back action to `onCloseRoute`. Before relying on them, I need to read each target in the view model and confirm it does what the slot expects. A method reference that compiles can still be semantically wrong. `onMapLoaded` and `onBookmarkClicked` keep their names.

Beyond this file, the rest of the project still needs a look for other callers of the old names, such as `ExhibitorEvent.NoneEvent`, `directionDetails` and `ContentInAppThemeForPreview`. The Hilt-provided view model's constructor became internal, which should not affect `hiltViewModel()` here, but that is worth confirming. The `Activity` cast on `LocalContext` is unchanged and still assumes direct Activity hosting.

For tests, the first bar is that the module builds. I also want tests to confirm three things. An `OpenExhibitor` emission starts exactly one activity, with the given `exhibitorId` and `eventId`, and navigation then returns to `None`. A second identical event fires after clearing. The routing subscreen shows the directions overlay, and ending routing reaches the `onEndRouteMode` handler. Callback tests should check that each sheet and map callback triggers the intended view model behaviour, not just a method with a plausible name.